Loader ids across the app are bare integer literals scattered through fragments and providers: 270 and 269 in the What's On screen, 268 for discover, 264 for recommendations, 260 for videos, 258 for photos, 768 for maps, 4 for the venue filter list, and an offset of 512 for the photo switcher. Nobody can tell which numbers are taken, so a new screen could silently reuse an id and corrupt another screen's load. The ids should be defined in one shared, named place that every caller refers to, with identical runtime behaviour.

In this fragment the What's On loader is started with restartLoader(270, null, this). The same 270 is checked again in onCreateLoader and in onLoadFinished. When the async parse returns no data, the fragment restarts loader 269 to look up the next show. These three uses of 270 have to agree exactly, and nothing ties them together apart from the repeated number. Other screens do the same thing with their own literals: 258, 260, 264, 268, 768, 4, and 512 added to an album id. The ids share a LoaderManager only when the same activity or fragment manager is used, so a clash between them would be hard to notice.

I'm collecting the ids into a LoaderId holder in the goframework provider package. Each caller and each id comparison then uses named constants such as LOADER_ID_WHATSON and LOADER_ID_WHATSON_NEXT_SHOW. I'm keeping plain int constants rather than an enum or generated ids. The LoaderManager API takes ints, and keeping the same numeric values means behaviour cannot change. Those values are 270, 269, 268, 264, 260, 258, 768, 4 and 512. The photo switcher still adds the album id to its base constant. That offset scheme stays as it is, and it can still run into other ids once album ids are large enough. I'm leaving that alone here, and the constant's name should make clear that it is a base value.

This file needs the import plus the four replacements. The id 269 is still started here, so its onCreateLoader and onLoadFinished handling probably also compares against a literal. I need to check and convert that too, so nothing is left half-migrated. Other files change in the same way. A useful test is a simple uniqueness check over the LoaderId values, plus a check that the What's On flow still reaches the next-show load when it has no data.